The payment-state callback, like the other request callbacks in the payment flow, uses generic parameter names such as paramPaymentPresenter, paramRequestFailure and paramGetPaymentStateBean. These names say only the type, not the role, so the failure and success handlers are hard to read and review. The parameters should get names that say what they hold. Nothing about how the callback behaves should change. The neighbouring callbacks should be brought to the same naming at the same time.

PaymentStateCallback takes the presenter in its constructor. In onFailure it dismisses loading, returns early if handleDialogAction consumes the error code, and otherwise resets the view and reports the error when shouldReport says to. In onSuccess it dismisses loading and switches on payResult.status. Status 10000 finishes with a WDPayResult built from the returned data, and every other status calls proceedToPay. Each parameter name just repeats its type with a "param" prefix, which adds noise to every line that reads the error or the result. I rename them by role: presenter for the constructor argument, failure in onFailure, and response in onSuccess. Those are the same names I am using in PrePayCallback, ConfirmCallback and ResultCallback, so the callbacks read alike.

This is a pure rename. The switch, including its default-first order and the 10000 case that has no break and no fallthrough target, stays exactly as it is. The early return and the shouldReport check also stay as they are. The constructor argument is now called presenter, the same as the field, so the assignment must keep the explicit this qualifier. Otherwise the field is never set. The parameters are local to each method, so no caller changes. A quick check that the code compiles covers most of the risk. A test could still confirm that status 10000 finishes with the data and any other status calls proceedToPay, and that a reportable failure still reaches reportPayError.